When the player is full screen, Back should leave full screen first, and the full-screen toggle should always go the right way. The activity reads the player's `isFullScreen` field, which can disagree with the player's actual state. It should follow the player's own full-screen state.

The activity decides two things from `mVideoPlayer.isFullScreen`. In `onBackPressed` it checks the player is non-null and the field is set, then calls `exitFullScreen()`; otherwise it lets the player and `BaseActivity` handle Back. The toggle handler returns early in some case, then calls `exitFullScreen()` or `toFullScreen()` based on the same field. The player offers `isIfCurrentIsFullscreen()`, which its own touch logic already uses to pick full-screen or inline gestures. The entry path now also calls `updateFullScreenState(true)` next to setting its `fullScreen` flag. That suggests the query method is the state the player keeps in step. If the activity reads a separate field, that field can go stale, and then Back closes the screen instead of leaving full screen.

I'm switching both checks to `isIfCurrentIsFullscreen()` rather than setting the old field from the activity, so there is one place that holds the truth. The null guard in `onBackPressed` stays. Any other readers of `isFullScreen` still need a look. A test should enter full screen and check that Back leaves it without finishing the activity, and that toggling twice returns to inline.